When the chase trigger (object279) fires and spawns the Evilteleport, it turns the first Animal back while any other Animal keeps going. It should turn no Animal back: every Animal, including the player, should carry on in its direction, so the chase reads as a chase rather than a sudden reversal.

The room-level test for the trigger asserts that the first two Animals end up with opposite-signed hspeed, and its message states that only the first Animal is turned back. That encodes the current behaviour. I am changing the expectation so that both Animals have positive hspeed after the step where Object279 disappears and exactly one Evilteleport exists. The trigger's own handler probably needs to stop reversing the first Animal, and I still have to check it. The test should pin down both the trigger's single consumption and the absence of any reversal for every Animal, not just the first.

The player-world test currently mixes two scenarios in one method. It walks the player right into the chase trigger, checks that mzc becomes "chasedr" and that hspeed stays positive, and then goes on to test the elevator carrying the valuable. The chase half now duplicates what the room test covers more directly, so I am dropping it. I am renaming the method to describe only the elevator check, leaving the lift scenario as it is, and removing the now-unused Evilteleport import.